The subtitle downloader calls the XML-RPC client and the HTML parser through short, unclear names (classes like b.a.a.f and org.a.c_2, methods like a and c) instead of those libraries' documented APIs. That makes the code hard to read and probably stops it building against the libraries' published releases. The IMDb lookup loop also runs one step past the end of the result list. The downloader should use the libraries' real class and method names and walk the IMDb results without overrunning them. Callers attach the subtitle callback through setOnSubtitlesListener.

Right now the downloader builds its XML-RPC client as a b.a.a.f around the subtitle service URL and starts a call with a. It passes an anonymous b.a.a.e that overrides three overloads of a. One takes a b.a.a.g fault, one takes a b.a.a.i server exception, and one takes a plain Object response. The nested search call inside the response handler repeats the same pattern on the same final client. The IMDb lookup goes through org.a.c_2.a, which fetches and parses the page, then selects ".findResult a". The result is an org.a.e.c_2 whose items are org.a.c.h, and it reads attributes with c("href"). None of these names say what they do. Telling three overloads of a apart only by parameter type is easy to get wrong.

The related fragments are moving to the documented APIs at the same time. They switch to de.timroes.axmlrpc for XML-RPC and org.jsoup for HTML parsing, and also to the loopj HTTP client, Picasso, and player calls such as getCurrentPosition. This class has to match, or it will be the one place still tied to the old names. The mapping is direct. The client becomes XMLRPCClient and the call becomes callAsync with an XMLRPCCallback. The overload taking the fault becomes onError with an XMLRPCException, the server-exception one becomes onServerError with an XMLRPCServerException, and the Object one becomes onResponse. For parsing, the page comes from Jsoup.parse(URL, timeout) and is typed as Elements of Element, with attr("href") replacing c("href"). I keep the timeout argument of 0 and the selector exactly as they are, so the behaviour stays the same apart from the names.

While rewriting the IMDb loop I noticed its bound is i <= resultSet.size(). When the loop gets past the last real entry, resultSet.get(size) throws an index-out-of-range exception. The handler for that try probably swallows or logs it, so the method ends through an exception path instead of finishing normally. I'm changing the bound to i < resultSet.size(). A valid match found earlier still sets imdbId the same way, because the substring logic around "/tt" stays untouched. There is also a leftover call to link.attr("href") whose result is thrown away. It is harmless, and I'll leave it so this change stays focused.

The rename of setListener to setOnSubtitlesListener changes a public method, so every caller has to be updated too. I still need to search the project for callers of setListener on this class. The fragments that show subtitle languages are the likely places. The listener field and what it receives stay the same.

I'm not swapping either library or wrapping it behind an interface of my own. The other fragments already use these exact types directly, and adding a layer here would make this class unlike its neighbours. Keeping the callback as an anonymous class, nested inside the first response, also keeps the control flow and the progress-dialog handling the same. Each error path still calls dismissProgress before it logs.

For testing, I'd check that the IMDb lookup returns cleanly, without throwing, for a result list where no link qualifies and for an empty list. I'd also check that it still pulls the id out of a normal "/title/tt…/" href. For the XML-RPC flow, I'd use a fake client to confirm that a response reaches onResponse and is logged, and that both the error and server-error paths dismiss the progress view. A build check should confirm that all callers compile against setOnSubtitlesListener.